Our Compose code builds its static and inline composable lambdas through the `ComposableLambdaKt.composableLambdaInstance` factory and types its fields as the `ComposableLambda` interface. This happens in `TimelineFormats` and in many other classes. We want these call sites to hold and construct the concrete `ComposableLambdaImpl` directly, with the same keys, tracking flags and lambda bodies. Every screen and list item should still render exactly as before. The point is to stop going through a helper and an interface for what is always the same concrete type. It also keeps this usage consistent across the codebase.

In `TimelineFormats` the static initializer builds ten composable lambdas by calling `ComposableLambdaKt.composableLambdaInstance(key, false, body)`. Each body is a `ContentLambdaSet` or `ContentLambdaGroup` tagged with a byte. Nine results are stored in `public static final ComposableLambda` fields: `content21` to `content26` and `groupContent14` to `groupContent16`. The first one, with key -1832088817 and body byte 20, is built and thrown away. The same factory pattern shows up in `FilledIcons`, `ValueHelpers`, `MessageRecordViews`, `ChatFolderScreens` and `MainActivity`. It also appears in the per-item lambdas handed to list scopes and measurers in `ActionMapper`, `MultiCaseAction` and `ListLayoutAction`.

What I want is for these sites to construct the implementation class directly. I'll call `new ComposableLambdaImpl(key, tracked, block)` and declare the fields as `ComposableLambdaImpl`. As I understand it, `composableLambdaInstance` just returns a new `ComposableLambdaImpl` with the same three arguments. If that holds, swapping the call is a like-for-like change. I should confirm the constructor's parameter order and types, and make sure it is accessible from our code, before changing every file. I'm keeping the key, the tracked flag and the body in exactly the order they are now. The keys matter to the runtime's group identity, and the `false`/`true` tracking flags must not drift. The statics use `false` and the per-item lambdas use `true`.

Another option is to keep the interface type on the fields and only replace the factory call. That would be a half step, though. Field types are part of the public surface. Anything reading `TimelineFormats.content21` or `FilledIcons.fallbackSpec` ends up with the concrete type either way. Narrowing the declared type makes the code honest about what it holds, and it lets the now-unused `ComposableLambda` import go too. The `ComposableLambdaKt` import goes away in every file as well. In `MainActivity` the two imports sit apart, so I need to remove both spots.

Edge cases are few. The lambda that `TimelineFormats` discards still has to be constructed. A bare `new` expression as a statement is legal Java, so it stays a plain constructor call. Callers that take these fields as `ComposableLambda` or `Function2` parameters should still compile, because the implementation presumably implements the interface. Any code that assigns to or pattern-matches on the old declared type still needs a look across the files I'm not editing here. The change has to be applied in one sweep so no file keeps a dangling `ComposableLambdaKt` reference.

For testing, a composition check should render a screen that uses `content21` or `groupContent14`, plus a lazy list built through `ActionMapper` or `MultiCaseAction`. It should confirm the content appears and recomposes when state changes. A small unit check can also assert that each static field is non-null and invokes its body. Beyond that, a clean compile of every touched file is the main guard.